In the label book list, a failed load-more still advances the page counter. The next scroll then asks for the page after the one that never arrived, and that page's books never appear. A failed load should retry the same page, so no items go missing.

Right now onLoadMore in LabelListActivity increments pageNumber and then calls bookListPresenter.loadMoreLabelBooks with the new value. The counter has already moved before the response comes back. If the request fails, showData never runs and pageNumber stays advanced. The next load-more skips a page. I could roll the counter back in an error callback, but I'd have to be sure every failure path reaches it. It's simpler to request pageNumber + 1 and increment only in showData, which runs when the data arrives. Then pageNumber always means the last page actually loaded.

Some ordering stays as it is. Refresh presumably still resets pageNumber, and I need to check that refresh results don't come through showData, or a refresh would bump the counter too. The same flaw exists in the other paged list screens (history, share, top list, search, favorite, download, comments, questions, feedback), so they all get the same fix. A test should fail one load-more and check that the retry asks for the same page number.